Media type and like-state values are written as bare numbers (mediaType 2 for pictures, 1 for videos, islike 0/1) across the community screens. These magic numbers are easy to mistype and hard to read. Replace them with named values shared from one place, without changing behaviour.

In DiscoveryListFragment, the FindModel used for the discovery list gets mediaType = 2. That literal means "picture", and the discovery presenter checks the same value before it builds a square thumbnail URL. The detail fragment and the media list adapter also compare against 2 and 1 for media type and against 0 and 1 for islike. Because each place hardcodes the number, one wrong digit would quietly stop thumbnails, the fullscreen-on-tap behaviour or the play icon from working.

BaseModel is the shared model base in the model package, so I'll use the named constants MEDIA_TYPE_PIC, MEDIA_TYPE_VIDEO, COMMUNITY_LIKED_TRUE and COMMUNITY_LIKED_FALSE from it instead of scattering per-class constants. Here I set mediaType to BaseModel.MEDIA_TYPE_PIC and import BaseModel. MEDIA_TYPE_PIC has to equal 2, or the presenter's check and the server request would change meaning. A test should assert the constant values and that the discovery request still sends mediaType 2.